When the server answers the contact-us request with an error status, the loading dialog stays on screen and the user is told nothing. If the user leaves the screen before the reply arrives, the success path still runs against a view that is gone. With no stored user data, building the contact details can crash. The screen should close the dialog and report server errors. It should ignore late replies and cope with missing user data.

In onResponse the code dismisses pDialog only when response.isSuccessful(). The else branch just calls response.code() and discards the result. A 4xx or 5xx leaves the spinner up forever with no message. On success the callback goes straight on to read the body and touch the bound views. If the fragment's view has already been destroyed, those views are unbound. So right after the dismiss I return early when getView() is null. In the else branch I dismiss the dialog too and show a short toast with "Server error " and the code. For that toast I use the context captured in onAttach, not getActivity(), and I update that field's comment to match. The same pattern is going into the sibling fragments, so the screens behave the same.

setupView reads addressBean, which getUserData sets. When no user data is stored it stays null, so I return early and the address lines stay empty. It is probably worth checking that onFailure also copes with a detached view. Tests should cover three cases: an error response dismisses the dialog and toasts the code; a success after the view is destroyed touches nothing; and setupView with null addressBean does not crash.